The URI stream loader needs to match the reworked base URI loader. The base loader now sends asset URIs and ordinary file, content and resource URIs to separate fetcher hooks, and it hands http(s) URIs to a GlideUrl loader. The stream loader has to build against that contract.

UriStreamLoader2 extends BaseUriLoader<InputStream> and overrides two overloads, both named createFetcher. One takes a Uri and returns a UriStreamLoader. The other takes a String asset path and returns an AssetStreamFetcher. The base class now declares two abstract hooks with separate names instead. createUriFetcher covers file, content and android.resource URIs. createAssetFetcher gets the path that follows the file:///android_asset/ prefix. The old overloads no longer override anything, so the class will not compile until it is renamed to match. Naming the hooks apart is clearer than relying on overload resolution between Uri and String.

The bodies stay the same. I also import GlideUrl here, because the base constructor takes a ModelLoader<GlideUrl, InputStream>. The factory probably needs to fetch that loader from ModelLoaderRegistry.getLoader, the way UriFileDescriptorLoader now does, and I still need to check that. A test should show that an android_asset URI yields an AssetStreamFetcher with the prefix stripped, and that a content URI yields a UriStreamLoader.